The permission-result handlers in the goods-add screen and several sibling fragments match their request code against a bare literal 123, and they detect denial by comparing against a bare 0. This is brittle and hard to read. The handlers should match the request code the permission helper actually uses, and test for a granted result by its named Android meaning.

Today onRequestPermissionsResult in GoodsAddFragment checks requestCode == 123. It then scans grantResults for the first entry that is not 0, which works only because PERMISSION_GRANTED happens to be 0. The same hard-coded 123 appears in GoodsHomeFragment, HomeInInventory, HomeFragment, GoodsFragment and HomeSaleOrderFragment. If the code that PermissionMUtil uses for its requests ever drifts from 123, every one of these handlers silently stops responding. So I'll compare against PermissionMUtil.REQUEST_CODE, so the requester and the handlers share one source. That also means checking that the helper exposes that constant with the value it actually requests with.

In this file I'll also compare against PackageManager.PERMISSION_GRANTED, which needs the import, and trim the comment that explained the magic 0. The loop logic stays as it is. num stays -1 when everything is granted or the arrays are empty, and otherwise it is the index of the first denial. A test should check that a result carrying the helper's code is handled and that a different code is ignored.